The pocket viewer activity no longer builds against the current versions of the classes it depends on. The viewing-content info, scrap list, server sync, recycle utility, string utility, scrap builder, settings listener, touch-coordinate helper and base activity have all been renamed or moved under the old package, and the companion comic viewer activity is moving to them too. This activity still calls the old names and overrides methods the base class no longer declares. It should compile and behave as before: save progress, bookmark, sync on exit, free views and show volume text.

The activity extends PocketViewerOnlyActivity from the old package and reaches into a set of singletons and helpers. Today it calls names that no longer exist. It loads content info with init and reads getMyLibraryData and getLastReadPage. It loads bookmarks with readContentScrapList and removes one with removeScrap. On release it calls setDestroySelf and onDestroy on the server sync, and it frees views with recursiveRecycle. It formats volume text with StringUtils.getVolumeName and asks actionByCoordinate for getActionByCoordinate. The settings listener implements onPageFlipEffectChanged and onVolumeKeySetChanged. Each of these is a compile error now, so the work is mostly a mechanical move to the new names, the same move the comic activity is making.

The @Override annotations need separate care. onMediaUnmounted, notifyUpdate, initRecentPage, changeViewContents, getPageNum, openNextContents and forcedTermination are no longer declared on anything this class extends or implements. The annotation turns that into an error. I will drop the annotation and keep the methods, because other code in the activity probably calls them directly. I still need to check whether the base class calls any of them under a new name. If it does, dropping the annotation would quietly cut that path. requestThumbnailImage becomes requestThumbnail with @Override kept, because that method now comes from the ThumbnailRequestable interface in the old package. I import it and make sure the class lists it. The bookmark slide layout import also moves to the old package, next to the other custom layouts.

The scrap builder is the riskiest part. Its setters have new names: setPositionIndex, setPercent, setTocIdx, setChapterName, setLastUpdate, setLocation, setBookmarkUri and setType. The values I put in them are the same as before. Volume goes to position index, page to percent, serviceType to chapter name and loginId to bookmark uri. Those pairings read oddly, so I want to check the builder's field meanings and the comic activity's version before trusting them. A wrong pairing would store bookmarks that still compile but cannot be found by page. The same applies to the volume text: I pass getLibraryDate() where getVolumeName() used to go. I need to confirm that this accessor really supplies the volume name string and is not a similarly named date.

The recent-page logic should stay as it is. If a saved viewer page number exists after a forced shutdown, it wins. Otherwise the last read page is used, but only when mCurrPage is 0. A NumberFormatException is still caught and logged. The debug log inside that branch still calls getLastReadPage. If the content info no longer has that method, I switch it to getRecentLocation as well, or the file will not build. The progress-saving path keeps its rules: read status becomes 1 before the last page and 2 at or past it, and a server sync goes out only when the stored status was 0.

On release, the order of calls stays the same. The scrap termination sync is requested first, then the recent-page save. If that save is in flight, the sync object is told to release itself when it completes. Otherwise it is released at once. After that, the control layout and effect popup are cleared and recycled.

For tests, I want coverage of four things. A bookmark added and then removed on the current page should round-trip through the scrap list with the page, TOC index and login id in the fields the list reads back. Reopening content should land on the stored recent location. Exit should release the server sync in both the pending and the not-pending case. The volume text in the title bar should match what the local-open path produces for the same volume.